The dependency graph no longer builds. The generated factories in app.di3 call provider methods that AppModule does not have. Several of them also import classes from packages those classes have moved out of, such as core.FlavourProvider, scheduling.SchedulerProvider and analytics.CrashReporter. The result is that schedulers, dispatchers, the session controller, the vault store, storage, the crash reporter and the other app-wide services cannot be injected, so the app will not compile or start. AppModule needs to supply every type those factories expect, from each type's current package, so that the graph resolves again.

Today AppModule provides little beyond the `Context` binding from `App`. The factories in app.di3, however, expect the module to hand out many more objects: a scheduler provider, coroutine dispatchers, deep link settings, a local database, resources, a quote, a session, an encryptor, account storage, a cipher, flavour switches, ticket row callbacks, a recent departure board notifier, a session controller, a calling points store, a crash reporter and the vault store. Each factory forwards its own provider arguments to one module method, and that method does not exist yet. Several factories also still import types from old locations, such as core.FlavourProvider, gateway.DispatcherProvider, security.Encryptor and app.threading.SchedulerProvider. So the cause is two things together: missing module methods, and stale import paths.

I will fix both sides. The factory imports will point at the packages the types live in now: flavour, providers, mt, schedulers, features and reporting. AppModule will gain one @Provides method per factory. Each method's parameter list must match exactly what its factory passes in, even where the body ignores the argument. Examples are the config objects for schedulers, dispatchers and flavours, the Context for the database and cipher, and the BasketStore for the crash reporter. The method names must match the calls as well, including the unusual ones: `vault` for the VaultStore, and `provideTimetableService` for something that returns a CrashReporter. The factory class names, such as ProvideBookingFactory for schedulers or ProvideTimerFactory for ticket row callbacks, do not match what they produce, and it is unclear why. I will note each pairing in a short comment on its method instead of renaming the factories.

I will write types fully qualified inside the module. Several simple names would clash or mislead there: there are two Store types, and SchedulerProvider and DispatcherProvider used to live in app.threading. Full names make it unambiguous which package each binding refers to. For the notifier I considered `@Binds`. The module is a concrete class with instance methods, though, so a @Provides method that returns the injected `OnRecentDepartureBoardChangedNotifierImpl` keeps to the same style. That does depend on the Impl being constructible by the graph, which still needs a look.

There are a few edge cases. `provideResourceProvider` and `provideStore` build their objects from `App.getInstance()` rather than from their arguments, so they only work once the application instance is set. `provideEncryptor` returns an anonymous Encryptor with no members, which compiles only while features.Encryptor declares no abstract methods. `provideDeepLinkSettings` returns `new DeepLinkConfig()`, which needs DeepLinkConfig to implement app.config.DeepLinkSettings. I will also check the deep link activity it names, since no code path opens it.

Beyond AppModule, there is more to do. The small marker types the signatures refer to need to exist, including StoreConfig, QuoteRequest, FlavourConfig, ResourceSource, DispatcherConfig, SchedulerConfig, TicketRowSource and SessionTracker. So do the concrete classes the module builds, such as Quote, Cipher, Session, Storage, LocalDatabase, SessionController and VaultStore. NetworkModule similarly needs repository, interceptor and HTTP client methods for its own factories. Any remaining app.di3 factory that still imports an old package path has to be updated the same way.

A test should build AppModule and call each provider, checking that the result is non-null and of the declared type. It should check that `provideRecentDepartureBoardNotifier` returns the very instance it is given. For the methods that use `App.getInstance()`, it should set up the application first. Compiling the app.di3 factories against the module is itself the main check that every name and signature matches.